The screen tests for the channel page stop short of what a user actually does after a screen opens. The schedule test only checks that the first day's programs are listed. It never picks another day. The program-page test only checks that an episode title appears. It never opens the staff tab. Both paths are real user journeys that could break unnoticed: choosing a day should change the shown date and refetch that day's programs, and tapping the staff tab should slide the pager over and list the staff. The tests should cover these interactions, driven by taps the way a user would make them.

Right now scheduleDayListsItsPrograms opens the channel and selects the schedule tab twice, because the pager's scroll never runs under Robolectric. It then checks that "برنامه ساعت 9" shows. The notification test opens a program page and checks for "قسمت 2" and nothing more. Neither test exercises a second interaction, so a broken day picker or staff tab would pass.

I want to extend both tests with tap-driven steps. For the schedule, I record the date text on scheduleFragBinding.button and the current epgRecords reference. Then I tap a different day and assert two things: the date text changes, and epgRecords becomes a new list, waiting on it with until. weekDayCount says which day is today, so I tap day2 when today is day1 and day1 otherwise. That way the tap always lands on a different day. Afterwards the program text should still be listed. I also notice that the first-run type choice puts a sheet over the channel. A real tap would hit that sheet, so I dismiss it first by clicking radioOne and then actionButton on typeFrag, which keeps the home page.

For the staff tab the tabs are reversed, so I first assert that tab 0 reads "عوامل". That guards against tapping the wrong tab if the order changes. A tap on the tab's view starts a smooth scroll in the pager. That scroll only advances when frames are drawn, and simply idling the looper probably won't finish it. So I add a small helper, frames. It draws the decor view onto a bitmap-backed Canvas 30 times and idles the main looper by 100 ms after each draw, which is enough for the slide to settle. After that I expect "مجری نمونه" to appear. I also call frames in the schedule test before tapping a day, so that the pager has actually settled on the schedule page and the day views are laid out and hittable.

I use the existing tap helper from ir.braravex.Tap and don't call performClick on the day and tab views. Going through the tap path checks that the views really receive touches where they are drawn, which is the point of these tests. The new code needs imports for Bitmap, Canvas, tap and assertNotEquals.

The tests should pin down these outcomes: the date label differs after choosing another day, the epgRecords list is replaced (a reference check, so a refetch is observable even if the content is similar), the programs are still shown, the staff tab's label matches its position, and the staff name becomes visible after the slide.